When the JMX registry agent runs in the same process as the registry, its services and balancing data are not registered the way they are for agents that connect remotely. Balance nodes and remote dependent services go missing. In-process agents should register exactly as remote agents do, so balancing and dependency information are complete.

Right now, when the registry is set and the multicast host is given while groupPort is -1, the agent calls registry.addAgent directly. It passes the service names from serviceMap and nothing else. The balanceNodes and remoteDepSvcList data never reach the registry. For an agent over a connection, the agent is registered first and its services, balance data and remote dependent services follow in an AddServicesRequest. I want the local path to go through that same second step instead of duplicating its logic inside addAgent. To build that request I need the node id, so Registry.addAgent has to return agentCtx.getId() instead of void.

With that, the local agent passes an empty services array to addAgent. It then fills a RegistryRequest.AddServicesRequest with balanceData, services, nodeId and remoteDepSvcs and hands it to registry.addAgentSvc. I still need to confirm that addAgentSvc is reachable from this class and that it handles empty lists cleanly. A test should check that a local agent's balance data and remote dependent services end up in the registry, just as they do for a connected agent.